The comments in the transfer export invoke carry stray numeric prefixes (53, 78, 112) that mean nothing to readers and look like leftover references. Strip them so the comments read as plain explanations, leaving behaviour untouched.

Three comments inside the export operator start with a bare number and a colon: 53 before the liveness note, 78 before the chunk-ordering note, and 112 before the cover-commit note. Nothing in the code refers to these numbers, and their purpose is unclear. A reader could take them for line numbers or issue references, and they will drift as the file changes. I'll drop just the prefixes and keep the comment text word for word, including the second line of the two wrapped comments.

I won't reword or move the comments. Some of them sit next to code they don't obviously describe, such as the ordering rule beside the length parsing, but that deserves its own look rather than being mixed into a cleanup. The executable lines stay the same: the importing check, the integer bounds on offset and length, and the transfer-range check. So no test changes are needed, and the existing tests should pass as they are.